Toast calls across the homework screens pass raw numbers, 0 or 1, as the duration argument to ToastUtil.showToast. A reader cannot tell whether 0 means short or long without looking it up, and a stray wrong digit would not stand out. The durations should be written with Android's named Toast duration values everywhere, including the video homework screen. What each message says and when it appears must stay as it is.

In the video homework activity, getUserVideoInfo shows the no-network message, the wrong-video message (just before finish() when the status is not 10) and the server message (after hideVideoView() when there is no data), each with a literal 0. setVideoView shows the not-found-video message with 1. ToastUtil.showToast probably hands this value straight to Toast.makeText, which makes 0 short and 1 long. That matches the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and nothing on screen changes. I still need to confirm that the helper doesn't remap these values on its own. I'm not adding local constants or a wrapper, since the platform already names these values and the same edit is going into FastInputActivity, WritingAnswerSheetActivity, HandResultAty, WritingPaperQuesActivity and more.

This file needs an android.widget.Toast import, and so does every other file that doesn't already import it. FastInputActivity seems to have it already. Each call has to keep the duration it has now. In particular, the not-found-video and upload-success toasts stay long, and it would be easy to flatten everything to short by mistake. No flow changes: finish() and hideVideoView() stay where they are. A test could mock ToastUtil and check that the wrong-status path passes LENGTH_SHORT and the missing-path branch passes LENGTH_LONG. A compile check across all touched files would catch any missing import.